The ad break code in the VAST ad break class is harder to read than it needs to be. In the midroll path, the content unit currently playing is held in a variable called `clone`, but it is not a copy. It is the live current unit, and the code changes it and re-queues it. The loops that prune its overlays and events also use vague names such as `object`, `iterator` and `event` (where `event` is actually an iterator). Separately, the multiple-ads conflict handling casts elements of a list that is already typed as inline nodes. Please clean these up with no change in behaviour.

In the midroll branch, the code takes the result of `APSMediaPlayer.getInstance().currentUnit()` and stores it in a local called `clone`. If that is null, the break is marked failed. Otherwise it sets `shouldAutoplay` on the unit and removes overlays and events whose `startPoint()` is less than or equal to this break's start point, but keeps any overlay whose type is "media-route-button". It then appends the unit after the linear ad units. Finally, it calls either `replaceCurrentUnitWithUnits` or `insertMediaUnits`, depending on `canReplay`. Nothing copies the unit, so the name `clone` is wrong. A reader could easily believe the mutations apply to a copy and that the original unit is untouched. That is exactly the wrong mental model, because the whole point is that the live unit loses its earlier overlays and events before it resumes.

I am renaming it to `currentUnit`, which matches the accessor it comes from. I considered making a real copy so the name would become true. That would change behaviour: the player would queue a different object, and any other references to the current unit would no longer see the pruning. It is not what's being asked for, so I'm only correcting the name.

The two pruning loops have a similar naming problem. In the events loop the iterator is called `event` while the element is called `object`, which reads backwards. I'll name the iterators `overlays` and `events` and the elements `overlay` and `event`. The conditions stay exactly as they are: the `<=` comparison against `this.startPoint()` and the string check on `type` using `equals`. Both loops still remove through the iterator's `remove()`, so there is no concurrent-modification risk from the rename. One thing to watch is that `event` becomes a local inside the events loop. That may shadow a field or an enclosing name, so I need to check that nothing later in the block expected `event` to mean the iterator. Both loop scopes end before the `newUnits` construction, so this should be contained.

The conflict-resolution switch appears in two places: the one that marks the break failed on dropping, and the later one that returns null on dropping. In both, the select-first and select-random cases cast `ads.get(...)` to `APSVASTInLineNode`. In the first site, the result is wrapped in an explicitly typed `ArrayList<APSVASTInLineNode>`. In the second, the diamond `ArrayList<>` infers the type from the assignment target. For the casts to be redundant, `ads` must already be declared as a list of `APSVASTInLineNode` at both sites. That is probably true given how the variable is reassigned, but I will confirm each declaration. If either one is a raw or wider list, removing the cast would break compilation or, with the diamond, change the inferred type. The random index still comes from `new Random().nextInt(ads.size())`, so its bounds are unchanged.

No other files need to change, because every renamed name is a local. Public fields such as `shouldAutoplay`, `_overlays`, `_events` and `canReplay` keep their names, and so do the player methods.

Since this is meant to preserve behaviour, the tests should pin down the midroll contract rather than the names. After the break, the unit queued last must be the same instance that `currentUnit()` returned. It must have `shouldAutoplay` set. Overlays and events starting at or before the break must be gone, while a "media-route-button" overlay and later items remain. The replaceable and insertable paths must still be chosen by `canReplay`. A null current unit must still fail the break. For conflict resolution, the select-first case should return only the first ad, and the select-random case should return exactly one ad from the list.